When an inline form label's text is too long for the space beside the checkbox, it should wrap onto a second line. Today both lines show the entire text, so the label appears duplicated and overflows. The first line should hold only what fits, and the second should continue with the rest, including when the text is a single long word.

In the wrapping branch of InlineComponent, the code works out `line1` (the part that fits) and `remainingText`. But `defaultLabel` and `label2` are both built from the full `text`, so the split is computed and then ignored, and the same string shows up twice. In the single-word case (`isSameWord`), `remainingText` is also set to the whole `text`, so even passing it along would repeat everything. My fix is to pass `line1` for the first view and `remainingText` for the second. For a single word, `remainingText` becomes `text.substring(charsThatCanFit)`, a hard cut at the character count. That matches the existing comment saying single words are cut at the character count, and I'll update the inline comment to say the same.

The space-split branch keeps the part of `line1` from the last space onward and prepends it to the rest of `text`, so nothing is lost. Since `line2Width` is measured from `label2`, it now reflects the real remainder, so any later wrapping probably behaves better too. I'll still check how that value is used afterwards. A test should check that the two labels joined together give back the original text, for three inputs: text with spaces, a single over-long word, and a line that ends on a space.